Several names in the reaction entry panel say something different from what they hold. The reaction-type setter takes a parameter called comboClass. The delete handler keeps a group ID in a variable called deleteReactionID. The Add/Update button labels and the reference-type check use bare literals ("Add", "Update", 2). Someone reading this code can easily misread what it does, and the group panel that extends this one repeats the same problems. I want the names to match their meaning, and I want the code to behave exactly as it does now.

In EntryReactionPanel, setReactionType(String comboClass) passes its argument straight to comboReactionType.setSelectedItem. The name looks copied from a species-panel setter, so I'll rename it reactionType. The delete path reads this.reaction.getGroupID() into deleteReactionID and then counts the reactions whose getGroupID() matches. The comment above it already explains that the reaction itself is removed by previousReactionID. Calling the group ID a "reaction ID" invites exactly the mix-up that comment warns about, so I'll name it deleteGroupID.

The button labels are set to the literals "Add" and "Update" in the two mode-setup paths, and EntryGroupReactionPanel sets the same strings. To keep the subclass in step I'll refer to shared MODE_ADD and MODE_UPDATE constants, which the subclass inherits, rather than repeat the strings. The check getReferenceType() != 2 is meant to ask whether a reactant is a species reference, so I'll compare against ReferenceIF.SPECIE_TYPE. I still need to confirm that this constant equals 2 and that the mode constants hold exactly "Add" and "Update". Any other code that reads the button text, or compares against it, has to keep seeing the same strings.

The same clean-up reaches the subclass's duplicate delete code. Its getModifierComplexList returns nothing and fills state, so I'll rename it loadModifierComplexList and update its callers and the comment that mentions it. No behaviour changes, so there is nothing new to test. Existing tests should confirm the button labels stay "Add" and "Update", species-only reactant lists are still handled the same way, and deleting a group still counts its members by group ID.